When the dashboard tab details request does not come back with HTTP 200, the loading indicator keeps spinning forever and the user sees no message. When the request fails outright, the spinner stops but the screen stays silent. Both cases should stop the progress indicator and show the usual "something went wrong" snackbar, so users know the load failed and the screen does not look frozen.

Right now, in DashboardApiCall's onResponse, stopProgress on the MasterFragment is called only inside the response.code() == 200 branch. So a 404 or a 500 leaves the progress running and nothing is shown. onFailure stops the progress but shows no snackbar. I'm moving the stopProgress call to the top of onResponse, before the status check, so every HTTP outcome clears the spinner. I'm also adding an else branch to the 200 check that shows R.string.something_went through CommonMethod.showSnackbar. That is the same call the code already uses for unexpected status codes inside a 200 body, so I'm not inventing a new message. onFailure gets the same snackbar after it stops the progress.

The other API call sites, SingleTabItemDetailsAPICall and the offers and account fragments, get the same treatment so behaviour matches across screens, while the edit-profile fragment shows the snackbar only on a network failure. The 200 path still force-unwraps the body and the header. I'm not touching that here, and it probably deserves its own look. A test should check that a non-200 response and a thrown failure each stop the progress exactly once and show the generic snackbar, and that a 200 response still behaves as before.